Locked VHX classes don't offer anything to buy. Tapping the thumbnail of a class in a paid VHX tab should open the purchase screen for the product that holds that tab. Without it, users have no path to unlock the content.

In IntegrationVHX, tabItems turns each VHX video entity into a vidAppVideo. It sets the ids, "VHX" as the data source, title, description and duration, but never a product id. So when a video in a locked tab is opened, the app has no product to point the user to, and the purchase flow can't be offered. VHX entities carry no product of their own. The natural owner is the tab the video sits in. I'll call Utilities.itemBundleOptions once per tab with the tab's type and id from LVATabUtilities.vidAppTabs, then give every video the first product. If the list is empty, the video gets an empty string. That relies on the tab already being in vidAppTabs when its items load, which probably holds for collection tabs but is worth a look.

The test starts source "70002" and taps until "Welcome Class" shows "Meet the teachers.". It then clicks thumbnailLayout, runs the device for 700 ms, and asserts that FullScreenNavigator's current fragment is an OnBroadScreenWithoutBrowseButton.